The sign-up tests wait up to 30 seconds at every step for the next screen, dialog or profile text to show up. When the app is broken, one failing run can hang for minutes before it reports anything. That makes the feedback loop slow and hides hangs behind long waits. Each wait should be cut to a bound that fits the work it covers. Simple screen changes should fail within a few seconds. The one step that waits on several network round trips should get a little more room. A real regression should then surface quickly, without making correct runs flaky.

Every `driver.runUntil` call in these sign-up tests passes 30000 as its limit. This holds in the landing-to-web-registration path, the close-and-sign-in path, the drawer check for "Bruno Neri", the email form, the privacy policy round trip, the already-registered dialog and the final home check. The fake cloud runs locally and the driver steps the activities itself, so on a healthy run each condition should be met far sooner than that. The long limit only matters when something is wrong, and then it turns a fast failure into a long stall. A test that walks through several such steps could wait minutes before `driver.report()` finally shows up in an assertion message.

The waits are not all the same kind, though. Most of them wait for one event. That might be a given activity class such as `SFRegisterPasswordActivity`, `OOTB_LandingActivity`, `OOTB_02_RegisterActivity` or `CandyPrivacyPolicy`. It might be returning to the same `form` instance, or a non-progress dialog appearing after `bt_proceed`. The drawer text wait is a single UI update too, though it may depend on the profile having been fetched. The last wait is different. It needs `HomeActivity` opened and also the cloud's request log to contain "GET /api/v1/users/me.json". The comment before it notes that home may open before the user's data is asked for, so that condition covers a chain of calls rather than one.

So I will give the single-event waits 5000 and the compound home-plus-request wait 10000. I could introduce a shared constant or helper for the limit, but the calls already differ in what they wait for. Two literals chosen per call read more clearly here than a new name that is used only in this file. I could also change the default in the driver, but nothing else is changing, and I do not know what other tests depend on its behaviour. I would need to check before touching it.

The risk is flakiness on a slow CI machine. Whether `runUntil` counts its limit in wall-clock time or in looper time is something I should confirm in the driver. If it counts in looper or scheduler time, the smaller numbers do not really depend on machine speed. The drawer wait is the one I'm least sure of: if loading the profile takes more than one round trip, 5000 could be tight. I will keep an eye on it and raise it to match the home wait if needed. The dialog wait checks `ShadowDialog.getLatestDialog()` and excludes `ProgressDialog`. That logic stays the same; only its bound shrinks.

No other code needs to change. The assertions after each wait stay exactly as they are, and some of them include `driver.report()` or `AppDriver.describe` output on failure. A timeout therefore still yields the same diagnostic, just sooner. This only works if `runUntil` returns on timeout instead of throwing, so the following assertion produces the message. The existing code appears to assume that already.

What the tests should pin down stays the same: the web registration URL carries the base URL, "RegistrationPage?expid=mobile" and "&locale=en". A newly registered user can sign in and see their name. The privacy checkbox ends up checked. A duplicate email shows the already-registered string. The phone is stored as "+393331234567". The only new guarantee is that a missing transition fails within seconds rather than half a minute.